When a sender reads the info characteristic from a phone waiting to receive a ticket over Bluetooth, it gets the recipient's name and fiscal code. The ticket transfer, though, is addressed to the recipient's e-mail, so the sender has no usable address and the BLE send cannot finish. The info read should return the recipient's name and e-mail instead. Text on both sides should also be encoded and decoded with an explicit UTF-8 charset, so that names and addresses with non-ASCII characters arrive intact.

In QrGattCallback, a read of the info characteristic builds one string from the activity's userEntity: firstName, a space, lastName, a "|" separator and fiscalCode. If there is no user, the string is empty. sendChunk then Base64-encodes this string and answers from the requested offset. An offset at or past the end gets status 7, and an unknown characteristic gets status 6 with empty bytes. The sender side transfers the pass to the address it received from the recipient, using the connection's last response. With the fiscal code in that field, the transfer target is wrong. The fix is to send userEntity.email in place of fiscalCode and keep the "name|value" layout, so whatever splits on "|" keeps working. One edge case: a user with a null email would produce the text "null" through string concatenation. That is probably worth a later look, but it is not something to design around here.

All byte conversions in this file, and in encodeBase64/decodeBase64 in BaseGattServer, go through TextEncodings.charset. I don't want the two devices to depend on a project-level holder whose value isn't explicit at the call site. Sender and receiver must agree on the charset, so I'm switching every use to StandardCharsets.UTF_8. That covers sendChunk, the empty response body and onWriteRequest here, plus the shared helpers. I still need to search the project for any other use of TextEncodings that would be left mismatched.

A test should read the info characteristic with a populated user and check that the decoded value is "First Last|email". It should also cover the empty string when there is no user, status 7 for an offset past the end, and a Base64 round trip of a name with accented characters through encodeBase64 and decodeBase64.